Many screens each define their own tiny click listener class (AroundPeopleBackClickListener, ContactsBackClickListener, BackClickListener2 and so on) just to close the activity when the title-bar back button is tapped. Back buttons across these screens should share one behaviour instead of this duplication, so that they stay consistent and are easier to maintain.

Right now CellIMAroundPeople wires its title-bar back button to an AroundPeopleBackClickListener built with the activity. It is probably just a dedicated class that finishes the activity, but I still need to check that it does nothing more. The same pattern repeats elsewhere: CellIMAddPhoneContacts, CellIMNotLogin, CellMapOfflineViewPager, CellIMYouYouKe, CellIMSendGroupPoi and others each have a per-screen class with a different name. I want one shared listener in com.uu.uunavi.uicell.base that takes the activity and finishes it. Each screen then points its back button at that listener and imports it.

The risk is that one of the old listeners does extra work before closing, such as saving state, navigating through PageNavigator, or returning a result. CellTakeTaxiHistoryOrder's MapClickListener in particular needs a look. Any listener with extra work has to keep its own behaviour rather than be swapped blindly. When the old classes have no callers left they can probably be deleted. A test should check that tapping back on each converted screen finishes that activity.